The shop-side test suites are about to grow: new workbench/main-screen tests and store-audit tests will sit beside the mall and order tests. All of them need the same setup. They log in, land on the main screen once it has offered its update and stored the shop's status, and switch bottom tabs. Today that setup lives only in the mall tests' private base. The app also carries state in statics from one test to the next: the last tapped view and the current position. This can make a tap be ignored or a location look already known. The shared base should provide this setup and give every test clean state.

Right now `SharedPreferencesUtil.sp` is the only static the test base clears before each test. `MallBase` has its own `main()`, which logs in, waits until the launch activity starts something next, and waits for `ShopCheckStatus` in the `StatusUtil.USER` preferences. It also has a `tab()` helper that clicks a child of the navigation bar's second child. The coming workbench and store-audit tests need both. Copying them would leave three versions that drift apart, so I'm moving them into `AppTestBase` and deleting them from `MallBase`.

While moving `main()`, I'm making it stricter. Today it only checks that some activity was started. I want it to take the started activity as an `UpdateAppActivity` through `next(main, UpdateAppActivity.class)` and store it in a protected `update` field, so tests can use or close the update screen. If anything other than the update offer comes up first, the test fails right there, not somewhere later. The shop-status wait stays the same. `tab()` keeps its behaviour and idles the main looper after the click.

The statics matter more once more tests run in one JVM. `OnClickUtils.lastId` is probably there to drop repeated taps on the same view. If its value carries over from an earlier test, the first click on a view with the same id could be dropped. I'll reset it to 0 by reflection, the same way `sp` is already reset. `LocationBean.latitude` and `longitude` are public, so I set them to 0 directly. A test that expects the app to look up a location then won't pass just because an earlier test left one behind. I'm updating the comment so it names all three kinds of state.

A test should pin down that `main()` returns only after the update screen has started and the shop status is stored. Swapping tabs should show and hide the expected fragments. The mall tests should keep passing with the shared helpers. A location-based test should read the coordinates it set itself, not ones from earlier tests.